The date picker's text buttons, the "Parcelas que ainda vêm" header and a couple of remembered callbacks in this Compose lambda class still use theme, typography and helper names that the rest of the UI no longer uses. Sibling screens have already moved to the current vocabulary: colors such as `tinta`, the shorter typography names, and plain Kotlin function types. This class needs the same update so the module builds and these buttons and headers match the others. What they show and what they do should stay the same.

Today `ComposeLambda3` dispatches on `this.kind`. In the text-button branch it styles the label with `AppTypography.labelSmall` and colors it with `AppTheme.currentColors(composer2).primaryText`. The installments branch adds up the second element of each `kotlin.Pair` and passes the formatted total to `FinanceUi.iconLabel`. Branch 3 casts the captured value to `DispatchingLambda` and calls `dispatch(cause)`, passing the `Throwable` and ignoring the error context. Further down, a remembered action is built as `new TaskDispatcher(23, dataSourceHolder2, mutableState)`. Every branch shares a local `unit`, declared with type `h6.o_2`.

The problem is naming drift. In the neighbouring files the same kinds of call sites now use `AppTypography.label`, `headline` and `subtitle`, color fields like `tinta`, and `FinanceUi` helpers with descriptive names. Not all the wrappers in `app.coroutine` are being retired; `ComposeLambda` now builds its job with `app.coroutine.CoroutineTask`. I'll point this class at the current names: `AppTypography.label`, `AppTheme.colors(...).tinta` and `FinanceUi.sectionHeader`. In branch 3 the captured value becomes a `kotlin.jvm.functions.Function1` called with `invoke(cause)`. The remembered action will be built with `a1.a0_2`, keeping the same arguments. That name is unclear to me, so I need to confirm that its constructor takes `(int, holder, state)` and that it still casts cleanly to `u6.a_2`. Once the old types are gone, their two imports can go; `ResultTask` stays.

I could keep small shim classes under the old names instead. I'd rather not, because that leaves two vocabularies in use, and the other files already commit to the new one. Using plain `Function1` in branch 3 matches what the captured value probably is anyway: a one-argument callback that takes a `Throwable`. Retyping `unit` as `kotlin.Unit` mirrors `ComposeLambda`. The value is still `h6.o_2.a`, though, so I need to check that it really is assignable to `kotlin.Unit`; otherwise this will not compile.

Behaviour should not move. The summing loop still throws `ClassCastException` for any element that is not a pair. Branch 3 still ignores `errorContext`. The skip check `(flags2 & 17) != 16` is untouched. A test should pin down several things. Branch 3 forwards exactly the given cause to the captured function once. The header shows "Parcelas que ainda vêm" together with the formatted total. The remembered action is rebuilt only when `holderChanged` is true or nothing is remembered yet. The button label renders with the label style and the `tinta` color.